When a viewer backs out of one video and then opens a different one, the new clip starts partway through, at the spot where the previous clip was left. A resumed position should apply only when the same clip is reopened. Any other clip should start from the beginning.

Right now VideoActivity seeks to Utils.tempVideoPosition on every opening. That is a single static, and onBackPressed writes it from videoView.getCurrentPosition(). Nothing records which clip that position belongs to, so leaving v1 at 30 seconds makes v4 open at 30 seconds as well. I'll keep the shared static in Utils and add a private static in VideoActivity that holds the "url" extra of the clip whose position was saved. onBackPressed sets both together. On open, the activity seeks to the saved position only when the current url matches and to 0 otherwise. Keying by url rather than by id seems right, because the url is what actually picks the clip. I'll compare with TextUtils.equals so that a null url, meaning the fixed clip, still matches its own saved null.

One edge case is the fixed clip after a url clip. Its null does not match the stored url, so it starts at 0, which is the intended behaviour. Any other code that writes Utils.tempVideoPosition probably needs a look, because it won't update the stored url. The test should back out of v1 at 30000, open v4 and expect 0, then reopen v1 and expect 30000. That final check shows that opening v4 without backing out does not wipe out v1's saved position.